The click listener for the appointment-time field uses vague names like paramView and localIntent, so it reads poorly and does not match the naming we want across the customer-edit listeners. Rename the parameter and local to clear names without changing any behavior.

Right now AppointmentClickListener.onClick takes a View named paramView that it never uses. It builds an Intent called localIntent for EditCusInfoDialog1 with the extras "i" set to 15, "proName", and "proValue" holding orderTime in epoch milliseconds as a string, then starts it with request code 15. The names say nothing. The sibling listeners have the same problem, and some use the misspelled locaIntent. I'm renaming the parameter to v and the Intent to intent in this file and in those siblings, so all of them read the same way.

This is a pure rename. The extras, the TYPE_NULL input type and the request code all stay exactly as they are, and so does the comment that orderTime must not be null. I'm not extracting a shared helper, even though the focus listener repeats this code, because that would change the structure. The unit test to check is the existing behavior: the same intent extras and request code 15 reach startActivityForResult.